On the wish list screen, losing the connection starts an endless reload loop with no pause, and the user never sees the try-again panel. Also, after a first "buy" popup fades out, a second buy shows no popup. Offline, the list should offer try-again, and every purchase popup should appear.

Right now `showErrorConnection` just calls `getData()` again. Offline, each failure triggers another request at once, so it spins with no delay and `layoutNoConnection` never appears, even though `text_try_again` already has an `@OnClick` handler meant to reload. I'll make it show `layoutNoConnection` and leave retrying to that button. The presenter's `onError` should also call `dismissMaterialLoading()` before showing the error, so a failed buy doesn't leave the loading dialog up.

For the popup, `onAnimationEnd` sets `layoutPopup` to alpha 0 and leaves it VISIBLE. Nothing I can see puts the alpha back to 1, so the next fade-in probably runs on a transparent view. Setting GONE instead keeps alpha at 1. I still need to check that the code showing the popup sets it VISIBLE again. Tests should pin down three things. A second buy leaves the popup VISIBLE with alpha 1. Offline, the panel shows and try-again hides it once the list loads. A failed buy shows the panel and closes the loading dialog.